A contact's detail page, opened from an enterprise department's member list, only reflects whatever IM registration status is already stored locally. It never learns from the server that the contact has an IM account, so it can keep showing an invite instead of offering a chat. The page should ask the back end and switch to offering a chat once the server says the contact is registered.

Today ImRegistrationChecker's getRegStatus and checkRegStatus both just read the imroster table. If nothing has stored the contact's status there, the answer is "" and the detail page has no way to find out otherwise. I am making checkRegStatus ask the server through ContactApi's checkImRegistration on the caller's thread. It treats the contact as REGISTERED when its onconid appears in the answer's "userlist" and as UNREGISTERED otherwise. It keeps that answer in imroster by updating the row, or inserting one if the update touches nothing. When the server gives no usable list, it falls back to the stored value.

getRegStatus still returns the stored value right away. It also starts a thread that runs checkRegStatus and passes the result to the listener's onResult, so the UI does not block. The listener can be null, so that needs a guard. The page probably also has to post the update to the main thread, which I should check. In the department test I start the back end and register Li Si's number, 13822222222. Then I wait until per_detail_TV_ChatOrInvite reads the chat string. That pins down that the server's answer, not the local table, turns the invite into a chat.